When an app op goes from active to inactive, the listener records the wrong active duration. It should measure from the moment the op last became active, so the duration reflects the actual active period. It should still keep the previous duration when that start point is missing or later than now.

According to the method's own comment, on activation only activeSince and the active flag change. On deactivation, though, the duration is computed from usage.startTime. That field is not what activation updates, so the stored activeDuration ends up measured from some unrelated or stale point, or is skipped entirely when startTime is zero. The fix is to use activeSince both in the guard and in the subtraction, and to correct the doc comment to match. I considered setting startTime on activation as well, but that would make one field carry two meanings. Other code that reads startTime probably expects its existing meaning, and that still needs a look, along with whatever else touches these fields.

The guard semantics stay as they are. If activeSince is not positive, or wall-clock time has moved behind it, the earlier activeDuration is kept. Either way, stats.active is cleared.

A test should activate at one mocked time and deactivate at a later one, then check that the duration equals the difference regardless of what startTime holds. It should also cover a deactivation with no prior activation and a clock that moves backwards, confirming the old duration survives in both cases.